Dialog helpers are split across several classes with names that no longer fit how they are used. ManageDialogHelper supplies the generic two-button confirmation used all over the app, including recording, publishing and live screens. LiveTimeDialogHelper and SkillDialogHelper each hold one picker-style dialog. Developers have to guess which class to reach for. The wanted outcome is one general helper for plain dialogs and one helper for selection and picker dialogs, with every caller moved over. Every dialog should look and behave exactly as it does today.

In the live series editing activity the dialogs come from two places. Editing a section's time calls LiveTimeDialogHelper.showSelectLiveTimeDialog in two spots: the adapter's edit handler and the activity's own handler. Each call passes the section at the given position, the neighbouring entries as beforeTime and afterTime, and a LiveTimeListener. Deleting a section calls ManageDialogHelper.showDoubleButtonDialog in two spots as well, once from the adapter's delete button and once from deleteClick. Both use R.string.tip and R.string.tips_delete_live_section with a DoubleButtonListener. Nothing in this activity manages anything, so the ManageDialogHelper name says little. The time picker and the related-skill picker sit in separate one-dialog classes even though they are the same kind of thing.

I am renaming and merging the helpers into DialogHelper for plain dialogs and SelectDialogHelper for pickers, rather than leaving the old classes as thin delegates. Delegates would keep two entry points for every dialog, and the confusion would stay. Because DoubleButtonListener and LiveTimeListener are nested types, they move with their outer classes. That means the imports change along with the call sites. The method names and argument lists stay the same, so the position lookup, the neighbour-time computation and the listener bodies are untouched. The rename only changes which class the calls resolve to.

The same swap is needed wherever the old helpers are used. That includes LivePlayActivity, which also moves showRelatedSkillDialog from SkillDialogHelper and showLiveSeriesDialog to the new classes, plus RecordVideoActivity, the micro-skill and service edit screens, and the publishing screen. The rest of the project still needs a search for leftover references. A build is the first check. Beyond that, a test should confirm that the delete prompt still shows the same title and message and removes the section only on confirm. It should also confirm that the time picker still receives the neighbouring sections as its bounds and reports the chosen time through LiveTimeListener.